The server and console tests create a real local user on the test machine with useradd and chpasswd, give it a DES password, and remove it afterwards with userdel. This changes the host's account files. If a run stops before cleanup, the stray account stays behind. I want the tests to log in as a local user that only the server under test can see, while the machine's own /etc stays unchanged. The tests still run only as root.

Right now ViperHome.command builds a plain java command line, and ViperServerTest and ViperConsoleTest add the user to the real system. The console test also has to undo that in its @AfterClass. I want the server process alone to see the user. My plan is to copy /etc into the test root with cp -a, append a passwd line and a shadow line, and run the server under unshare -m with that copy bind-mounted over /etc. The DES hash comes from commons-codec UnixCrypt with the two-character salt "ab", because the digest login sends a two-character salt. I'm binding the whole directory because a bind mount on /etc/passwd alone goes away when something replaces that file. The sh -c wrapper passes the etc path in as $0 and does the mount, then exec "$@". The existing command(main, args) supplies the rest of the command. This way the mount lives only in the server's namespace and disappears with it, so there is nothing to clean up.

Both tests need their useradd and userdel helpers removed, and each needs a fixed uid, 5010 and 5029. The server test needs a null guard on vh in end(), because the root assumption is now checked in start() before vh exists. The login test that called id -u on the host probably needs rework, since the host no longer knows the user. The tests should pin down that the server accepts the password and refuses a wrong one.